The transfer-event hooks in the base data source class are named b, c and d. Those names say nothing. Subclasses such as RtmpDataSource call them in open and close, so it is hard to tell which point of the transfer lifecycle each call reports. The hooks should have descriptive names so that data source implementations read clearly and are easier to maintain.

Right now RtmpDataSource.open calls b(dataSpec) before it creates and opens the RtmpClient. It then calls c(dataSpec) after it stores the uri. In close, d() runs only when uri is non-null, which keeps a failed open from reporting an end. From where they are called, these must be the initializing, started and ended notifications that BaseDataSource sends to its listeners. So I am renaming them transferInitializing, transferStarted and transferEnded in BaseDataSource. I considered leaving deprecated aliases, but a plain rename is cleaner as long as I update every caller in the same change.

The call order and the uri guard in close stay exactly the same. Only the names change. The rename probably also touches other BaseDataSource subclasses across the project, and I still need to search for remaining uses of b, c and d on data sources. A test should confirm that listeners still get one initializing, one started and one ended event per successful open and close. It should also confirm that no ended event is sent when open fails.